Our Robolectric tests for the business screens drive the UI by calling performClick directly on views. That bypasses the normal touch path, so a button that is hidden, disabled or covered would still "work" in a test. Taps in these tests should behave like a real user's touch, so that the tests catch controls a user could not actually reach or press.

In the credentials test, the settings item3 entry, the two image slots (image0 and image1) and the submit btn are all triggered with View.performClick. That calls the click listener no matter whether the view is attached, visible, enabled or actually laid out. The test passes even if the UI would never let a user tap there. So I want one shared helper in com.velnemex, next to Wait, that delivers a real tap. Each test then goes through the same check-and-tap path. I don't want each test adding its own isEnabled or isShown asserts.

The change is mechanical: replace every performClick in this test and its siblings with Finger.tap, and add the import. The loop over the two image sides keeps its ternary and simply wraps the chosen view. Recycler-based tests need a little more. Rows that were created by hand with createViewHolder and bindViewHolder are never attached, so a real tap can't reach them. Those tests must wait for findViewHolderForAdapterPosition to return a laid-out row. The assertions stay the same: front_image becomes 7120 and behind_image becomes 7121, and the screen finishes.